The notification tests (KeepAliveJobsTest among them) depend on the order they run in. Test setup grants notification permission and marks the user non-organic, but it never makes sure the app counts as being in the background. An earlier test that opened a screen can leave the app marked as in the foreground, and then the notice is held back and the test fails. Each test should start as a backgrounded, notifiable user and should leave the global state as it found it.

Today every notification test calls NotifyTestSupport.allowNotifications() at its start. That call grants POST_NOTIFICATIONS and sets MusicGlobalData.debugMode to false. Nothing touches MusicGlobalData.appInForeground. That flag is process-wide, so a screen launched by an earlier test can leave it set, and notify2 then holds the notice back instead of posting it. The same reasoning applies to debugMode: the old code sets it and never restores it, so state leaks into later tests.

I could add one more line to allowNotifications, but that still writes globals without putting them back. A JUnit rule built on ExternalResource fits this better. It saves both flags in before(), sets them for the test, and restores them in after(), even when the test fails. To use it as a @get:Rule field, NotifyTestSupport can no longer be internal. Every caller of allowNotifications switches to the rule: this test, ResidentNotificationTest, PushMessageTest, SystemEventTest and AlarmNotificationTest. The rule needs to cover the keep-alive notice path here. That path posts the held-back notice, so it must see the app in the background.